The "Yesterday" income figure in hire history is too high. It adds in the fares of hires that started the day before yesterday. It should total only the hires whose start date is yesterday, so drivers see what they actually earned that day.

Right now getYesterdayHireIncome sums total_fare over rows where start_date is BETWEEN the day before yesterday and yesterday. BETWEEN includes both ends, so a hire from two days ago lands in "yesterday's" total. The text comparison itself works, because getFormattedDate writes yyyy-MM-dd and that sorts in calendar order. The real problem is the wrong lower bound. I could move the lower bound forward, but for a single day a plain equality on start_date against yesterday's formatted date is simpler and says exactly what I mean. That also makes the dayBeforeYesterday helper unused, so I'll drop it. sum() comes back NULL when there are no hires yesterday, and I should check that the cursor handling still treats that as zero.

The history test should insert an extra hire two days ago and assert that Yesterday still reads 50.00. It should also check that the list count goes up to 4 and that the month income includes the 200 only when that day falls in the current month.